The mouse-cursor channel test wires a DispatchHandler to a bare HashMap through a method-reference cast to K6.b_2 and then calls the stored handler directly. It should instead exercise the handler through a real binary messenger, so it checks actual message send/reply routing on "flutter/mousecursor".

Right now mouseCursorChannel builds a Map of BiConsumer<ByteBuffer, Consumer<ByteBuffer>>, passes m::put cast to K6.b_2 into DispatchHandler, and then pulls the handler out of the map and invokes accept with an encoded activateSystemCursor call. That only proves the handler stored under the channel name gives the expected reply when called directly. It never goes through any messenger's dispatch, and the unclear cast ties the test to an internal functional interface. I want to construct a messenger.PigeonBinaryMessenger, hand it to the DispatchHandler constructor, and call m.send on "flutter/mousecursor" with the same encoded payload and a reply callback that decodes into the list.

This needs PigeonBinaryMessenger to exist with a no-arg constructor and a send(channel, buffer, reply) method. DispatchHandler must also accept it, which probably means the messenger implements K6.b_2 or the constructor is widened, and that still needs a look. Once the map and lambdas are gone, the ByteBuffer and java.util.function imports are unused and should go. The assertion stays the same: the reply decodes to "[[true]]", which pins down that the send is routed to the registered handler and that its reply comes back through the callback.